The topics tab is covered by two separate tests. Each one opens module tab 4 and waits for "Fruits" to load. One only checks that the category rows and their topic texts appear. The other goes on to download a topic's words and open its study screen. The duplicated setup slows the suite and splits one user flow across two tests. I want a single test that checks the row contents and then drives the full flow.

Right now topicsTabShowsTheCategoryRowsWithTheirTopics opens the module on tab 4 and waits until Screens.visibleTexts for that page contains "Fruits". It then asserts the visible texts include "Everyday Life", "Fruits", "8 words" and "Home". topicRowDownloadsItsWordsThenOpensTheStudyScreenAndItsCards begins with the same openModuleTab(4) and the same wait. I plan to fold the text assertion into the longer test, directly after the wait and before any row is clicked. It asserts the rendered rows before the topic is tapped, as the standalone test did. It also saves one full activity launch and content load. Then I delete the standalone test.

The assertion keeps passing the visible texts' toString as the message, so a failure still shows what was on screen. The check has to come before the fruits() helper and the click. After navigation the page content changes, and the expected texts would no longer be visible. No other file depends on the removed test method. The merged test now pins down both the initial category-row content and the download-then-study navigation.